The room game world (BaseRoomGameWorld) still calls old names on the room-info store and on entity tweens. It uses findById and save on the store and tweenPositionX on the buy and cancel buttons. Those APIs are being renamed across the project, so this file no longer lines up with the shared code. The room screen should build its room list, save a purchase and slide the confirm and cancel buttons off-screen exactly as it does now, but through the current store and tween API. That keeps it compiling and in step with the other worlds and stages.

Today the world builds roomInfos by asking AppGlobals.roomInfoStore.findById for each entry of getRoomNames, which is indexed by the digit at position 9 of the current page name. When a purchase is confirmed, the world marks the first matching furniture info as purchased and then calls roomInfoStore.save on the whole RoomInfo. The confirm and cancel flows slide the opposite button to getWorldHeight() + 50 over 0.3 seconds with tweenPositionX. The project is moving to new names for these calls. Other worlds already use tweenX instead of tweenPositionX, and other stages use getActionTarget instead of getTweenManager. This file has to follow the same renames.

For the store I plan to call getOrCreateRoomInfo and saveRoomInfo. The move from "find" to "get or create" may also change behaviour: a room with no stored record would probably get a fresh RoomInfo instead of a null in roomInfos. That would help later code that reads furnitures from it. I still need to check how the store implements this before I count on it. For the buttons, I swap to tweenX and keep the same target and duration. I do not want to re-derive the target from getY or switch to a general position tween, because the slide should look exactly the same as it does now.

Edge cases are mostly about keeping behaviour the same. The "confirm" and "cancel" animations still run clearBuyButtons or removeBuyButtons on completion, and the highlight renderers are still cleared. Other callers of findById, save and tweenPositionX elsewhere in the project probably need the same renames; I'll search for them. A test should pin down three things. First, every room name gives a non-null RoomInfo. Second, confirming a purchase marks only the first matching furniture and persists the room through the store. Third, both buttons tween their X to world height plus 50 within 0.3 seconds.